The spend navigation graph is wordier than the rest of the spend module. Its doc comment runs over several lines and restates the graph's route. The call that builds the main screen spells out every argument by name, one per line, while its sibling screens in the same graph are wired in a compact positional style. I'd like this entry brought in line with that style, without changing any behaviour, so the screens and navigation targets stay exactly as they are.

Today `spendNavGraph` carries a four-line KDoc that names the route "com.elronix.spend" and says the view models live in the graph's back-stack entry and share one interactor. The "main" destination calls `MainContainer` with ten named arguments: the four view models obtained through `viewModel(graph(), ...)`, `deepLink`, `activity::finish` as `toBack`, three navigate lambdas for keypad, elronix_id and merchants, and `onLinkRoute`, which opens the web view with the encoded URL. The "keypad" destination already passes its arguments positionally and uses a trailing lambda, so "main" is the odd one out. I plan to fold the comment into one line that keeps the useful facts and drops the route string, and to pass the arguments positionally with the web-view navigation as a trailing lambda.

The risk is ordering. Positional arguments only work if they match the parameter order of `MainContainer`. The trailing lambda only binds to `onLinkRoute` if that is the last parameter. I still need to check the full signature. `toKeypad`, `toElronixId` and `toMerchants` are probably all the same function type, so swapping two of them would still compile and would quietly send the user to the wrong screen. I'll read the order straight off the declaration rather than trust the old call's order. I could have kept the names and just joined lines, but that wouldn't match the surrounding style.

No other code in this file needs to change. A test should confirm that each entry on the main screen still reaches keypad, Elronix ID, merchants and the web view, and that back still finishes the activity.